The player's seek bar and other player UI code refer to Compose colours and properties through cryptic one-letter calls like Color.e(), Color.c() and it.f(). Nobody can tell at a glance which colour or focus check is meant, which makes the seek bar's focus outline hard to read, review and maintain. These calls should use the proper, readable Compose names.

In MobilePlayerSeekBar the border colour starts as Color.e(), and the onFocused callback sets it to colorConfig.primaryColor when it.f() is true and back to Color.e() otherwise. The slider's inactive track uses Color.c(). The comment on the focus handler even says "Color.e()". From the behaviour the intent is clear: the outline is invisible when unfocused and primary-coloured when focused. So e() means Color.Transparent, f() means FocusState.isFocused, and c() is probably Color.Gray. I'll swap in those names, including the comment, and leave the NaN/infinity handling for zero duration and the seek callbacks as they are.

The same kind of opaque naming appears in the sibling button and settings-dialog files. The button file's cleanup maps Color.e() to Transparent too, which supports my reading here. A check should confirm that the seek bar has no border when unfocused, gets a primaryColor border on focus, loses it again on blur, and draws the inactive track in gray.